When a profile name is checked for profanity, any name that merely contains a listed word gets rejected. "class" is refused because it contains "ass". Blocked words should only count when they stand alone as whole words, so ordinary names get through. "hell no" must still be rejected.

Right now `palavrao` in Perfil loops over `badwords` and flags the text if `mensagem.contains(...)` is true for any entry. That plain substring test is why "class" fails on "ass". The "hell " entry carries a trailing space as a crude guard, so "hello" passes and "hell no" does not, but text that ends in "hell" slips through. Rather than add more hand-placed spaces, I'll match each entry as a whole word by wrapping it in `\b` boundaries. I'll also apply `Pattern.quote` to the trimmed entry so that the dots and asterisks in "f.u.c.k" and "f**k" are taken literally. Trimming turns "hell " into the word "hell".

One edge case needs a look. `\b` only works next to word characters, but every entry, even "f**k" and "f.u.c.k", starts and ends with a letter, so the "*" and "." sit only inside entries and the boundary behaves as it does for plain words. Those entries probably still match sensibly inside normal text, but I should check. The same substring check sits in NovaHistoria, ContinuarHistoria and Chat, so I'll change all of them, along with the doc comments. A test should pin down that "class" and "hello" pass, while "hell no", "ass" and "f.u.c.k" are rejected.